Dialogs across the app are opened through a one-argument show helper that takes only a FragmentManager, a name that overlaps the framework's own show overloads. We want every call site, including the mic gift-history popup, to go through one clearly distinct entry point. Dialogs should keep opening exactly as they do today.

In the mic adapter's click handling, a user with a score above 0 opens a GiftHistoryDialog when there is no rank-show response or it allows the mic dialog. It does this by calling show with the fragment's support FragmentManager. That one-argument show is probably the shared dialog base's own helper. It sits beside the framework's show overloads, so it is easy to mix them up and hard to tell which path a call takes. I plan to give the helper its own name, showDialog, and move callers to it rather than keep overloading show.

The rename touches every dialog call site, so I update them all together and nothing is left calling the old form. That covers activities, adapters, the popup window, and AccountGuard's fragment and activity fallbacks. Here the score and rank-show conditions and the rid and user_id arguments stay as they are. A test should pin down that clicking a mic with a score above 0 still shows the gift history dialog once. It should also check that a score of 0 shows nothing.